When a web page posts a message through the web message listener bridge together with transferred message ports, the listener gets a WebMessageCompat that has the data but no ports. The ports are read from the boundary message and wrapped, but they never reach the message that is delivered. Pages that hand over a port so that native code can reply on a private channel therefore lose that channel. The delivered message should carry every port the page sent, for string payloads, array-buffer payloads and the plain-data fallback alike.

Today MultiRoleWrapper.onPostMessage casts the incoming handler to WebMessageBoundaryInterface and reads its ports. It wraps each port in a kind 17 MultiRoleWrapper whose target is the port cast to WebMessagePortBoundaryInterface. Then it builds the compat message. When WEB_MESSAGE_ARRAY_BUFFER is supported, that is WebMessageCompat(payload.asString) for type 0 or WebMessageCompat(payload.asArrayBuffer) for type 1. Otherwise it is WebMessageCompat(messageBoundary.data). None of these constructors gets the port array, so the wrapped ports are dropped. The kind 17 wrappers are also not WebMessagePortCompat instances, so they could not be passed to the constructor as they are.

I'll build the array as WebMessagePortCompat, with each element an androidx.webkit.internal.WebMessagePortImpl over the raw port handler, and pass it to all three constructors. That uses the library's own port implementation instead of stretching the kind 17 wrapper to act as a port. The WebMessagePortBoundaryInterface import can go. The constructor comment saying onPostMessage fills in kind 17 targets per port is no longer true, so I'll trim it; kind 17 itself stays. An unknown payload type still gives a null message that is not delivered. A message with no ports should just give an empty array.

The test should send a proxied boundary message through onPostMessage. It needs one port, a type 0 payload returning "hi", and a reply proxy handler. It should check that the listener receives data "hi" and exactly one port. The test probably runs the array-buffer branch under Robolectric, though that depends on what WEB_MESSAGE_ARRAY_BUFFER.isSupported() reports there, which I should confirm.